The tab screen's history-button callback still imports AdManager from the old app.ads package and implements run(), while other ad callbacks are moving to ads.AdManager and onComplete(). This split blocks a single ad interface. The callback should compile against the shared ads package and fire after the ad finishes.

OpenHistoryFromTabCallback implements AdManager.Callback from app.ads, and its run() builds an Intent from listener.middle.owner to SaxHistoryActivity for a result. The other ad callbacks are switching to ads.AdManager with onComplete(): the exit, main, more-apps, hot-videos, bookmarks and history-for-result callbacks, plus OpenWebCallback, which renames openWeb(). Leaving this one on the old package and method name probably stops it from compiling, or keeps a second callback contract alive. So I'm changing the import to ads.AdManager and renaming run() to onComplete(), keeping the body as it is. That body includes the comment about sharing request code 1001 with OpenHistoryForResultCallback.

I'm not bringing in a separate wrapper or adapter, because every sibling callback already takes the straight rename. Whatever calls Callback.run() still needs a look, so that it calls onComplete() instead. A test should check that onComplete() starts SaxHistoryActivity for a result with request code 1001 from the tab's owner activity.